Several UI test classes each carry their own private copy of the same helper. It pauses briefly, then waits up to 20 seconds for the game to reach a given page and accept user input. The copies in SettingsTest, OptionsTest and MenuTest are identical. If the wait rule ever changes, every copy has to be edited and they can drift apart. The tests should share one definition of "the page is shown and takes input", with no change in behaviour.

Today SettingsTest defines a private static page(TypePage) that calls Phone.waitMs(500) and then returns Phone.waitFor on the condition ArbGlobalGame.typePage equals the page and ArbGlobalGame.isUseUser, with a 20000 ms limit. OptionsTest and MenuTest have the same body word for word. Every page check in these tests is assertTrue(page(...)) after a tap or a start. The helper only touches Phone and global game state, so the natural home is the Phone test utility, which already owns waitMs, waitFor, tap and start.

I'll add a public static page(ArbClassGame.TypePage) to Phone with the same 500 ms pause, condition and 20 s limit. Phone then needs an import of ArbClassGame. Each test drops its private copy and calls Phone.page instead. Keeping the timing exact matters because the later flows depend on it, such as the orientation change in MenuTest and the restart in SettingsTest. A base test class is the other option, but these classes share no parent, and Phone is already their common dependency. While cleaning up, SolitaireTest's reflective field reader can defer to ContinueTest.get, which lets it drop its java.lang.reflect.Field import.

No new behaviour needs pinning. The existing tests are the check. laterStartRestoresSettings, optionsPage and menuIcons should pass unchanged, since each page wait still gives the same true or false. I should also look for other test classes that hold their own copy of this helper and switch them too.